Several observer and listener classes copy their captured field into a local alias at the top of the callback, for example `matchBinding` in MatchCoinBalanceObserver, `messageTranslateView` and `meFragment` elsewhere. The method body then uses only that alias. This adds noise and makes readers check whether the alias and the field can ever differ. The callbacks should refer to the captured fields directly, with behaviour unchanged.

In MatchCoinBalanceObserver.onChanged, `binding` is copied into `matchBinding`, and every access to `tvPrice` goes through that copy. The logic sets `tvPrice` to GONE for a null state. Otherwise it makes it visible. For state 0 it shows the match-video price formatted with "%.0f" on the `e2` background. For any other state it shows the `jq` string on the `ex` background. The alias is never reassigned, so it always equals the field. Using `binding` directly changes nothing observable.

I keep `matchFragment` and the formatting code as they are, so this pass stays a narrow cleanup and doesn't become a rewrite. The same cleanup goes into TranslateSuccessListener, which aliases `view`, and PrivilegeObserver, which aliases `fragment`. Their null checks, visibility calls and state updates stay in the same order. One thing to confirm is that nothing assigns `binding`, `view` or `fragment` while a callback runs. Probably nothing does, but I need to check, because direct field reads would then behave differently. A test should feed null, 0 and another state into onChanged and assert visibility, text and background for each.